The banner code in BannerMe, and the splash and cleanup code in LongActivity, is cluttered with throwaway local copies of fields that exist only for a null check. The map lookup in getBannerArg also does needless manual boxing and unboxing. I want these spots to read naturally, checking and using the field directly, with behaviour left unchanged. The code is hard to follow as it is.

Right now the methods that touch mExpressContainer and mBannerAd copy the field into a local (frameLayout, unifiedVivoBannerAd), null-check the local, and call through it. Then they switch back to the field for the next call, such as the addView on mExpressContainer. That mix of local and field is confusing to read. getBannerArg wraps argNum with Integer.valueOf for the map get and unwraps with intValue behind a negated equality test. I plan to drop the locals and test the fields directly, and to let autoboxing handle the Integer in getBannerArg with a plain num != null check. LongActivity has the same pattern in cleanView and closeSplash, with mViewContainer and splashView, so I'll apply the same treatment there to keep the style consistent.

The one semantic difference is that the local copy pinned a single read of the field. Reading the field twice only matters if another thread could null it between the check and the use. These members are probably only touched on the UI thread, but that's worth a quick look before I commit to it. Since mBannerAd is set to null right after destroy in the same method, nothing changes there. For getBannerArg, autoboxing argNum calls Integer.valueOf just as the old code did, so the lookup key is the same whatever the map's key type. A test should confirm that getBannerArg returns the configured value when present and the default when absent, and that closing or reloading with null containers or ads does not throw.